Crash reporting in the database migrations still goes through the app's own CrashReporter wrapper, while the rest of the app is moving to Firebase Crashlytics directly. Exceptions caught during migrations should be reported to Crashlytics, so migration failures show up alongside every other reported error.

In DatabaseMigrations, one migration runs an UPDATE on LocalVehicle, setting vehicleTripTriggerReceivedOutCount and its UTC date for vehicles linked to Bluetooth connected devices. It wraps the work in a try/catch. Any exception is passed to CrashReporter.getInstance().logException and then dropped, so the migration carries on. Other classes are being switched from their CrashReporter calls to FirebaseCrashlytics.getInstance().recordException. This file should match, so all reports end up in the same place.

The fix is narrow. I swap the import for com.google.firebase.crashlytics.FirebaseCrashlytics and call recordException in the catch block. The exception stays swallowed, as it is now. I'm not adding a rethrow, because that would change how the migration behaves, not just where the error is reported. I still need to check for other CrashReporter uses in this file and look at whether the old wrapper can be removed. A test should confirm that a failing statement in this migration records the exception and does not abort the migration.